When loading a GIF for a recommended episode, the background thread opens a network stream, and that stream stays open if reading it fails partway. Each failed or interrupted download should still release its network stream, so repeated failures do not leak connections or file handles.

Inside the Runnable, a BufferedInputStream is made from the URL's openStream() and read fully with IOUtils.toByteArray, and only then is bis.close() called. If toByteArray throws, the exception goes to the catch block, which posts a UI update and prints the stack trace, but nothing closes the stream. Because bis is declared inside the try, the catch cannot reach it. I'll move the declaration above the try, initialise it to null, and add a finally block that calls IOUtils.closeQuietly(bis).

I prefer closeQuietly to a plain close in finally because it handles a null stream (when openStream itself fails) and swallows a second IOException, so the real error stays the one reported. Try-with-resources would also work, but it depends on the project's Java language level, which I still need to check. Keeping the explicit bis.close() after reading is harmless, since closing twice is a no-op. A test should show that the stream is closed when the read throws.